In the 学法课程 screen, courses such as 宪法基础知识 are listed, but tapping one does nothing. Users cannot see a course's courseware or start studying it. Tapping a course should open a screen for that course that shows its details and its list of courseware lectures, each with a way to begin learning.

Right now HomeCurseActivity builds a HomeGridListAdapter over its StudyMode list, but it never sets an item click listener, so a tap on a course card goes nowhere. I can open a dedicated course screen by registering a click listener on the adapter. The listener casts the item to StudyMode and starts a new activity, passing courseId, courseName, courseWareCount, courseDiscription and industryName as intent extras. That screen shows the header from those extras and fetches the courseware list for courseId and the current user in onResume. Each entry merges with any KeJianListMode already stored locally, so study progress is kept when the list reloads. Passing the extras saves a second request just to draw the header.

The CourseTest test should pin down the whole path. Open the course tab, tap 学法课程, and wait for 宪法基础知识 to load before tapping it. Then check that the courseware list activity opens and shows 第一讲 宪法是国家的根本法 and 第二讲 公民的基本权利和义务 with a 开始学习 entry. The test waits on the second lecture so the network response has arrived before it asserts.